Local Intent variables in the search timeline fragment are named `mIntent`. The `m` prefix is the convention for class member fields, so these locals read as if they were fields. The same thing happens in other fragments, such as the topic A-or-B write screen. Locals should use plain names so that scope is clear at a glance, with no change in behaviour. Each screen launched must get the same extras as it does today.

In `SearchTimeLineFragment` there are three places that build an Intent into a local called `mIntent` and then pass it to `startActivity`. The first is `fanLogListviewItemClick`, which opens `FanLogContainActivity` with a "data" extra and a "startDestination" extra. The second is the report branch, which opens `ReportUserActivity` with id, type, userId and nickname. The third is the profile/detail path, which opens `FanLogContainActivity` with a bundle. The `m` prefix marks members, and so does `mContext` in the same code. Putting it on a local that lives for only a few lines is misleading. I am renaming each one to `intent`.

In the two spots that use `.apply { putExtra(...) }`, the receiver is the Intent, so the new name does not shadow anything inside the block. In `fanLogListviewItemClick` the block is `.also` with `it`, so that one is also fine. The report branch sits inside an outer lambda whose `it` supplies userId and nickname. Because that inner block uses `apply`, those references still resolve to the outer `it`. I also need to check that no enclosing scope has a property called `intent` that later code in these functions depends on. Declaring a local `intent` shadows the Fragment/Activity `intent` accessor only within the local's scope, and each one is used right away by `startActivity`, so the risk is low. The same rename goes into `TopicAorBWriteFragment`, where the `imageType` extra and the launcher call stay as they are. No test should need to change. A quick manual check that each screen still opens with its extras is enough.